In the manicurist detail screen, two local layout-parameter variables are named exactly like the shared static field MyLayoutParams.LLWWHW. One is a fresh copy used for the style tabs; the other is the shared object used for the manicurist tag row. With identical names it is hard to tell which is a private copy and which is the shared instance, and that makes the margin code easy to misread. Each variable should get a name that says what it lays out. Behaviour must stay exactly the same. This is part of a wider naming cleanup across activities.

In the method that rebuilds the tabs, a new LinearLayout.LayoutParams is built from the width, height and weight of MyLayoutParams.LLWWHW, given margins of 8, 4, 4, 4, and passed to tabs.addView for each classify item that has a non-empty name. In fillManicursitBaseInformation, the tag block assigns MyLayoutParams.LLWWHW itself to a local, sets margins of 0, 4, 15, 4 on it, and passes it to llTags.addView for each non-empty tag. Both locals are called LLWWHW, the same as the field. A reader then has to check each assignment to know whether the object is a copy or the shared instance, and the comment above the tab code already has to explain that distinction.

I am renaming the locals by role: tabParams for the tab copy and tagParams for the tag row. I'm not changing how either is built. The goal is readability without any change in behaviour, so the tab code still builds a copy and the tag code still uses the shared field directly. With the new name the tag code no longer hides that it mutates the shared object, since the local no longer looks like the field. Whether that mutation of MyLayoutParams.LLWWHW affects other users of the field needs a separate look. It is outside this rename.

Each local is used only inside its own block, at the setMargins call and the addView call, so the rename touches just those places. No tests need to change, because nothing observable changes. A check that the tabs still get margins of 8, 4, 4, 4 and the tags 0, 4, 15, 4 after a rebuild would confirm this. The same kind of renaming is happening in the other activities touched alongside this one.